Tapping a section's "more" button, whether on a titled item list or on the other section button that goes to CategoryActivity, should open the category screen on the menu that section points to. It should do the same from every place that launches that screen, so the right content shows and entry points don't drift apart.

In both places today, the code builds an Intent for CategoryActivity by hand and puts the section's getMoreId() under a "moreId" extra. One is the title's more-button listener in addItemList; the other is a button's onClick further down. This duplicates knowledge of CategoryActivity's extra key at each call site. The intent is that the moreId acts as the activity's menu id. If the activity expects it under a different key, the hand-built intents won't line up with it. I'll add a static buildIntent(context, id) factory on CategoryActivity so the activity owns its own extra contract. Both call sites in this file then just call context.startActivity with that intent.

Any other launch sites elsewhere in the project probably need the same switch, which I still need to check. Related work in Category2Fragment changes its more-click to fetch favourite channels before showReorderDialog, but that doesn't affect this file. A test should confirm that the intent from buildIntent opens CategoryActivity with the given id read back as its menu id.